Several names in the contact widget code say something different from what the values hold, and they keep misleading anyone reading or changing it. The widget store's "default size" is really the number of pixels in one dp. Its "avatar radius" is really the side length of the square call, message, error and app icons. The two "icon bitmaps" are the untinted call and message sources. The grid item tag's "label", "start index" and "end index" are a phone number, a person id and an avatar colour. The contact-name lookup returns only the name prefix. Rename these so the names match what they hold, with no change in behaviour.

In the widget store, `defaultSize` is set in the constructor from `DialerUtils.dpToPx(context, 1.0F)`, so it holds pixels per dp. `avatarRadius` is `Math.round(defaultSize * 30)`, a 30 dp length. It is never used as a radius. `updateBitmaps()` passes it to `resizeSquare` for the tinted call and message icons, the remote views factory uses it to size the error icon and app icons in the message slot, and the contact picker uses it to size fixed resource icons. `iconBitmap` and `iconBitmapAlt` are decoded once from two resources and then tinted with `callColor` and `messageColor`, so they are the call and message source images. The names suggest a size default, an avatar geometry and a primary/alternate pair. None of that matches.

The same kind of mismatch is in the tag class used by the remote views factory. `ContactTag.label` is read into `contactNumber`. `startIndex` is used as a contact id for `getItemColor` and the name lookups, and it can also be a negative code for the search, call, SMS and new-contact items. `endIndex` is the item colour, with 0 meaning "use the default". `DialerUtils.getContactName` reads data4 of the structured-name row, which is the name prefix such as "Dr.". Each caller passes its result to `stripPrefix`, so the current name makes those calls look wrong.

I will rename them to what they are: `pxPerDp`, `iconSize`, `callIconSource`, `messageIconSource`, and on the tag `number`, `personId`, `itemColor`, plus `getNamePrefix`. I considered leaving the names and adding comments. Some comments already exist, such as the one saying the radius is 30 dp, and they have not stopped the confusion, because every use site still reads "avatarRadius". I also considered turning the density into a float, but that would change rounding and therefore pixel sizes. This is meant to be a pure rename, so the values, initialisers and arithmetic stay exactly as they are. The comments next to these fields are reworded to fit the new names, and the javadoc on the prefix lookup now says what data4 holds.

These are public fields and a public static method, so every reader has to change with them. That means the remote views factory (tag fields, `textSize * pxPerDp`, `iconSize` for the message icon), the contact picker and the contact adapter (`iconSize`, `getNamePrefix`), and the debug runner that prints `tag.label`. I will also search the project for any other reference to the old names, including reflection or string use, since the compiler will not catch those.

Because behaviour must not change, a test should pin the computed values rather than the names. With 3 px per dp, `iconSize` should be 90 and both `callBitmap` and `messageBitmap` should be 90 by 90. The two icons should still come from the same two resources and carry the call and message colours. A tag built with a number, a person id and a colour should return those values unchanged. The name-prefix lookup should still return null when there is no structured-name row or the query fails.